UfrResult and many other classes still call Kotlin runtime helpers through the cryptic rf2 package, with names like Intrinsics.j. Point them at the real kotlin.jvm.internal classes and their descriptive method names instead, so the code reads clearly and links against the standard runtime.

In UfrResult the constructor imports DefaultConstructorMarker and Intrinsics from rf2 and null-checks message with Intrinsics.j. What rf2 is exactly is unclear. The name j tells a reader nothing, although the other call sites make clear that it is the parameter-not-null check. The same pattern appears across the project, sometimes as rf2.o_2 and rf2.h_2. So this file should move together with the others to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. A local shim would only keep the indirection in place.

Behaviour should not change. The status, syncFrom and other field assignments stay as they are, and the message check still runs first after super(). The project probably needs the Kotlin stdlib on the classpath, and that still needs checking. A test should confirm that a null message still throws, naming "message", and that a valid construction keeps the same equals and hashCode.